When inserting a city into the city repository fails, the caller has no way to tell. The error is logged and the call returns as if it had worked. Callers need to know whether the city was actually saved so they can react, and tests need to be able to check it.

Right now `insertToCity` is void. It prepares the insert, sets the city name, runs `executeUpdate`, and only then calls `addToRepository` so the cache reflects the new row. Any exception goes to the catch block, which logs "Exception to insert into city" and swallows it. A caller therefore cannot tell a saved city from one the table rejected. I could let the exception propagate instead, but that would change the contract for every existing caller and skip the logging. Returning a boolean keeps the current behaviour and just reports the outcome. The method returns true right after the cache update and false from the catch. The finally cleanup keeps running in both cases.

I'll update the comment to say failures return false, and add a javadoc line on the return value. Existing callers that ignore the result probably still compile, but they are worth a look. For tests, the successful insert should assert true. I also want a case the table refuses, such as a 101-character city name, which should assert false.